The loading overlay and its spinner animation, and similar setup in the login and forgot-password screens, use bare -1 values for the full-size layout and for endless repetition. Readers need a comment to learn what -1 means. The code should state its intent directly through the framework's named values, so it reads clearly and stays correct without explanatory comments.

In the loading-overlay code, the FrameLayout.LayoutParams for the inflated activity_onesdkbranch_loading view is built with (-1, -1), and the RotateAnimation's repeatCount is set to -1. Each carries a comment explaining that -1 means MATCH_PARENT or "repeat forever". The login view does the same with repeatCount, and the forget view calls window.setLayout(-1, -1). Behaviour is correct, but the meaning lives in comments. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and Animation.INFINITE. These are -1, so nothing changes at runtime: same full-cover overlay, same 0–359° rotation, 500 ms per turn, stopping only when the view is removed.

I'll use the ViewGroup constant rather than a FrameLayout-qualified one so the same name works for both window.setLayout and the LayoutParams constructor. The forget view then needs an android.view.ViewGroup import. I'll check whether this file already imports ViewGroup before adding anything. The comments get trimmed so they stop restating -1 but still give the duration and the stop condition. Since these are constant swaps, a test would at most confirm the overlay still fills the content area and the spinner repeats indefinitely.